Several reminder screens misbehave. A holiday reminder picked for 12:00 is labelled AM and fires at midnight. Saving the holiday reminder again after the holidays change leaves alarms carrying the old holiday's date. An empty form is never refused, and a failed save still reports "Alarm Set successfully". A note reminder picked for the afternoon comes back as a morning hour when the time dialog is reopened. Fee-due alarms for different categories do not each survive. Reminders must fire at the chosen time for the right dates, failures must be reported, and tests should lock this in.

In the holiday settings, the time listener turns the picker's 24-hour value into the text "h:m:AM/PM" and only says PM when the hour is above 12. So noon becomes "12:0:AM". This text is read back and split on save, so the alarm is probably computed for midnight. The empty-form check compares getText().toString() with null, which is never true, so "Enter All The Details" never appears. The catch around the scheduling loop only prints the stack trace and then falls through to the success toast. Each holiday's PendingIntent is made with request code i and flags 0. Because of that, saving again reuses the existing intent with its old "DATE" extra instead of the date of the holiday now stored at that index.

In WriteNewNotes, the time listener sets Calendar.HOUR from hourOfDay and reads HOUR back. pHours therefore keeps a 12-hour value, so 15 becomes 3. When the dialog is reopened it takes pHours as the hour of day and offers 3 in the morning. The fix is to set and read HOUR_OF_DAY, and to apply the 12-hour form only when building the button text. A failed reminder parse there is also only logged, so I want it shown to the user as "Reminder not set".

For fees, PaidFeesDetailScreen calls setFeesDueAlarm() with no index. Each category's alarm probably lands on the same PendingIntent, so only one remains. Passing the loop index should keep them distinct, but I still need to check how setFeesDueAlarm uses that index. In PaidFeesCategoryWise, the group view hides a group with no children and then reads newList.get(0) anyway, which throws. That group should return right after hiding. A recycled view also has to be made visible again.

I prefer FLAG_UPDATE_CURRENT over cancelling and recreating intents. The request-code-per-index scheme already exists, and this flag is the smallest change that refreshes the extras. For noon I only need to treat selectedHour == 12 as PM. Hours above 12 already subtract 12 and work.

The tests need a readable view of what AlarmManager holds. I'll write a helper that lists each scheduled alarm as its trigger time in "dd-MM-yyyy HH:mm", followed by the holiday DATE or the DUE_AMOUNT and DUE_DATE from the saved intent. A pickTime helper will update the latest TimePickerDialog and press its positive button, so the real listener runs. I'll also add helpers to store fee packages for academic year 2 and to open the holiday reminder screen with one stored holiday.

The assertions should pin down the following:
- Picking 12:00 shows "12:0:PM" and gives an alarm at 12:00 one day before 25-12-2099.
- Deleting that holiday, adding 15-08-2099 and saving again leaves exactly one alarm, for 14-08-2099 12:00, carrying the new date.
- An empty form gives "Enter All The Details".
- Days entered without a time gives "Alarm not set: check the days and the time" and no alarms.
- A note time of 15:30 shows "3:30 PM", reopens the dialog at hour 15, and fires at 01-04-2099 15:30.
- Two fee categories, one partly paid (Tuition 5000 with 3000 paid, and Transport 1000 unpaid), give two alarms: 2000.0 due on 2099-11-30 and 1000.0 due on 2099-12-30, both at 14:17 three days before their due dates.